Several Robolectric UI tests each repeat the same startup boilerplate: let the splash run, wait for MainActivity, then wait until its tab bar has tabs from the server. The duplication is error-prone and clutters the tests. One shared way to reach the populated tab bar is wanted.

In ProfileTest, openProfile logs in, launches the Host, waits 2000 ms, looks up the RadioGroup by R.id.radiogroup on MainActivity, and waits until it has children before tapping "我的". The same sequence is copied into LoginTest, GoodMorningTest and MyAreaTest, and StartTest has it as a private launchToTabs. Some copies cast to ViewGroup instead of RadioGroup. The tabs only arrive with the FINDINIT answer, so the child-count wait is what actually matters.

I'm moving this into Host as one method that returns the RadioGroup, modeled on StartTest's helper, because StartTest needs the group to compare tab texts. Here I just call host.untilTabs(), ignore the return value, and drop the now-unused RadioGroup and R imports. The MainActivity import stays, because another part of the file may still use it and that needs a check. Behavior should be unchanged. The existing profile tests should still reach "个人信息" the same way they do today.